GroupSimpleDetailActivity casts the result of findViewById to ImageView before passing the group logo view to XImage.groupHeadImage. The cast is redundant and needs an otherwise unused import. The file should be cleaned up to match the cast-free style used elsewhere, with no change in behaviour.

In the group detail screen, the code looks up R.id.iv_group_logo, casts it to ImageView, and hands it to XImage.groupHeadImage with the group's logo. That cast is the only use of the ImageView import in this file. findViewById is generic in current Android SDKs, so the return type is probably inferred from the parameter type of groupHeadImage. If that parameter is an ImageView, the explicit cast adds nothing. The same cleanup is being done in the near-group adapter, the QR-code dialog, and the near-circle view holders, so this file should follow suit.

I am keeping the TextView cast on tv_group_name. There the result is the receiver of setText, not a method argument, so there is no target type to infer from. I am also removing the now-unused ImageView import. I still need to confirm that groupHeadImage has a single overload, or the call could become ambiguous. The main check is that the project compiles. The logo should load exactly as before.